The generated GraphQL operation classes, including HideAssignmentGradesForSectionsMutation, are written against short, unclear type names such as L_2, P_2, a_2, p_2, y and d_2, imported from packages I3 and M3. Nobody can tell from reading them which Apollo interfaces they implement or what the adapter, root field and serialization signatures mean. That makes them hard to review, hard to maintain, and fragile whenever the Apollo dependency changes. These classes should be expressed in terms of the public Apollo Kotlin API types, with behaviour left as it is today.

Right now HideAssignmentGradesForSectionsMutation implements L_2<Data>, and its Data implements P_2.a_2. adapter() returns a_2<Data> by calling .d() on the response adapter. rootField() builds a p_2 through p_2.a_2(...).d(...).c(). serializeVariables takes a d_2 writer and a y scalar-adapter holder. Read against the public Apollo API, this is the Mutation interface, Mutation.Data, Adapter, the obj() extension, CompiledField and its Builder with selections() and build(), JsonWriter and CustomScalarAdapters. The cryptic names hide all of that, and that is the whole problem. The logic itself is fine.

I plan to replace each import with its Apollo counterpart and retype the signatures to match. Mutation has to be written fully qualified, as com.apollographql.apollo.api.Mutation, because com.wellera.canvasapi2.type.Mutation is already imported for Mutation.type. Importing both would clash, and a type alias would only add indirection. Data becomes com.apollographql.apollo.api.Mutation.Data for the same reason.

I want nothing semantic to move. OPERATION_ID, the document text, the constructor shape, the nullability of hideAssignmentGradesForSections and progress, the "data" root name, and the delegation to HideAssignmentGradesForSectionsMutation_VariablesAdapter all stay exactly as they are. The comment tying id() to document() remains valid.

The same rename has to happen in the sibling operations: HideAssignmentGradesMutation, the pine QueryDocumentMutation and UpsertDocumentMutation, and the redwood QueryNotesQuery. QueryNotesQuery also needs Query in place of V_2, and Optional with Optional.Absent in place of S_2 and S_2.a_2.b. The response and variables adapters and the selections objects probably reference the same short names too, so they still need a look. Otherwise the operations will compile against Apollo types while their adapters expect something else.

For testing, the main check is that everything compiles against the real Apollo artifact. I'd also pin a few behaviours. serializeVariables should still write assignmentId and sectionIds. id() should still return OPERATION_ID. Parsing a response whose hideAssignmentGradesForSections or progress is null should yield nulls rather than throwing.